The image preview screen's back, share and favourite buttons call RoundIconButton with parameter names it probably no longer accepts, so the module fails to compile. These call sites need to match the component's current signature so the screen builds and the buttons behave as before.

Right now ImagePreviewWithButtons passes resId and onClick to RoundIconButton, and the heart button also passes secondIconModifier to narrow its icon. The shared button components appear to have been moved to a different naming scheme: the other callers I'm touching switch onClick to onButtonClick or onButtonCLick, and height to buttonHeight. So RoundIconButton most likely expects imageId, onButtonClick and imageModifier now, and I should confirm that against its declaration. Renaming the arguments here is the least invasive fix. Adding aliases or overloads on the component would leave two vocabularies in place.

Each button keeps its modifier, drawable and handler. Only the back button has a click handler; share and heart still have none. The Modifier.width(20.dp) needs to land on the heart image, not the round container. A compose UI test should check that tapping back calls onBackButtonClick and that the heart icon still renders at the narrower width.